The naming screen does not compile against the shared text and alert helper. Its validation checks still call a dialog method by an old name. Those checks cover a single-character name with a five-element choice, an empty or non-Chinese surname, a non-Chinese fixed character, and an invalid birth date. The helper's alert call has settled under another name, and the other screens are moving to it. The naming screen needs to show the same warning dialogs through that call, so that the project builds and users still get these prompts.

Right now NamingFragment builds an AlertDialog.Builder from getActivity() at each validation point and passes it to TextBuilder.showDialog. Each call carries the title "温馨提示", a message and "确定", with a null listener. The helper in app.util now has showAlert and no showDialog, with the same parameter shape. That is a builder, a title, a message, button text and a DialogInterface.OnClickListener. It sets the title and message, adds the positive button and shows the dialog. So showDialog no longer resolves, and this fragment breaks the build. NameBasicFragment, JbxxActivity and the other screens are being moved to showAlert in the same way.

The fix is a plain rename at each of the five call sites: the five-element guard on nameLengthSpinner, the empty-surname check, the two AppState.isChineseName checks for surname and fixed character, and the AppState.isValidDate check. The arguments stay identical, so behaviour should not change. I could add a showDialog alias in TextBuilder instead, but that would keep two names for one thing while every other caller is dropping the old one. Matching the single helper is cleaner.

Nothing else in these branches moves. Selecting index 0 on fiveElementCharSpinner, calling requestFocus on the edit fields, and returning early all stay as they are. I still need to check this file's import of TextBuilder. Other screens imported it from old packages such as app.util.ui.common and had to switch to app.util. If this fragment does the same, the import has to change too. A test should confirm that each invalid input still shows a dialog with the expected title, message and button. It should also confirm that focus goes to the right field and that no naming proceeds after the warning.